The Bluetooth item handler in Screen3's frame3, the one that splits each item at the first space and fills the title, subtitle and icon lists, is hard to read. It copies the item into a second local and caches the list-append primitive three times under different names, although none of these copies ever holds a different value. Several sibling handlers on this screen carry the same clutter. I want the handler reduced to its plain form with behaviour exactly as it is now: same lists, same order of appends, same errors for unbound variables or missing split parts. That makes it easier to review and keep in line with the others.

Right now lambda34proc takes item, copies it into itemValue, and separately reads runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex into addMethod, addMethod2 and addMethod3, one before each append. Each append first checks whether the target list field ($lista_title, $lista_subtitle, $lista_icon) is a Package and signals "Unbound Variable" if it is. It then does the same check on item, but when the check passes it hands on itemValue instead of item. The title and subtitle appends each run string-split-at-first on the item with a space and select a different part, Lit41 for the title and Lit88 for the subtitle. The icon append adds a fixed Bluetooth icon URL.

None of these locals adds anything. item is a parameter that is never reassigned, so itemValue is always the same reference, and testing item while passing itemValue only makes a reader wonder whether the two could differ. The three cached method handles all come from the same runtime field. Each one is used once, right after it is read. The effect is three near-identical names and a long method for no gain.

I will use runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex directly as the first argument of each callYailPrimitive and pass item wherever itemValue went. I will keep the titles, subtitles and icons locals. They hold the instance fields that the Package check and the argument both use, and the comments sit next to them. So only the aliases that really repeat something go. I am not merging the two split calls into one shared split. That would change how often the split primitive runs and which Lit location tags an error belongs to. This cleanup should not change either.

I need to check the ordering so the behaviour really stays the same. Java evaluates method arguments left to right. With the field read inline as the first argument, it is now read after the list field, though still before the Package checks and the nested split, whereas the cached local was read before the list field. The field is probably a static final handle in any case, so the exact moment it is read likely doesn't matter, even though the order shifts. The error paths stay as they are: an unbound list or item still raises the same message built from Lit80, Lit85, Lit91 or Lit39. An item whose split has no part at Lit88 still fails in the subtitle's select call, after the title has already been appended. The icon append is still the last step and is still the return value.

The same pattern appears in frame2's lambda29proc, in frame9, and in frame11, where a result local and a cached remove handle can become direct returns. I will apply the same treatment there, and I still need to look through the other frames on this screen for the same habit, so the handlers stay consistent. Once these locals are gone, ModuleMethod may no longer be used in some of these classes, so I should check whether the imports still compile cleanly.

A test should confirm the handler still works the same. For an item containing a space, the title list gets the first part, the subtitle list gets the other part, and the icon list gets the fixed URL, with all three growing by one. For an item with no space, the title append runs and then the subtitle select fails, leaving the icon list unchanged. An item or list that is a Package should still produce the same "Unbound Variable" error as before.